The playback screen passes bare numbers where the framework defines named constants. The rotating album-art animation gets a repeat count of -1. Every toast (the empty play-list notice, the play-mode toasts, the music-service failure and the prompt to pick a song) gets a duration of 0. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is that each call states its intent by name. Behaviour stays exactly the same: the animation still loops forever and every toast stays short. The service's phone-state unregister call gets the same cleanup.

In PlayingActivity the rotation animation for the cover is built with a duration of 60 * 60 and then given setRepeatCount(-1), setFillAfter(true) and a LinearInterpolator. Further down, several click handlers show feedback. Toast.makeText shows no_playingList when there is no play list. RxToast.error shows a message each time the mode cycles through the random, single-repeat and sequential modes. RxToast.error also fires when MyApplication cannot supply the play service, and RxToast.warning fires when no song is selected. Each of these passes the literal 0 as the duration. The code works, but nothing in it says that -1 means "forever" or that 0 means "short".

The fix is to use the named constants the framework already provides. Animation.INFINITE has the value -1, so the loop is unchanged. Toast.LENGTH_SHORT has the value 0, so Toast.makeText behaves exactly as before. I could define local constants or a helper that wraps the toast calls, but that adds indirection for no gain. The framework names are the ones readers and lint already recognise. For the RxToast calls I pass Toast.LENGTH_SHORT as well. It probably forwards the duration to a real Toast, but I want to check its signature to confirm that it takes the same int duration and does not expect something else. If it used its own scale, LENGTH_SHORT would still be 0, so the runtime behaviour cannot change either way. Toast is already used in this file, so no new import should be needed there.

The same cleanup belongs in MusicService. There, TelephonyManager.listen(mPhoneStateListener, 0) is called during teardown to stop listening. PhoneStateListener.LISTEN_NONE is the named form of that 0 and makes the unregister intent obvious. I need to make sure PhoneStateListener is imported in that file; it probably is, since mPhoneStateListener is of that type. I'm not changing the rotation duration, the interpolator, the message strings or any control flow. Those are out of scope, even though the Chinese literals could later move to string resources like no_playingList.

Since every replacement has the same value as the literal it replaces, a behavioural test cannot tell the two versions apart. What a check can pin down is that the animation's repeat count equals Animation.INFINITE, and that the toasts shown from these handlers use the short duration. A clean build, a lint run showing the magic-number warnings gone, and a quick manual look at the play-mode toasts and the spinning cover are enough verification.